Running a list of queries should give exactly one result per query, even when a query is empty. Today an empty query string is dropped before it is run, so the results stop lining up with the queries. An empty update, though, should still never be sent.

Today lifted134 keeps a term only if it is a string whose trimmed value is non-empty, and lifted154 and lifted157 reuse it for their own checks. Because queries pass through the same filter, an empty query is silently dropped, and the i-th result no longer belongs to the i-th query. So I reduce lifted134 to a plain string check, which lets empty queries through. I move the non-empty check into lifted154, the update filter, and point lifted157 at lifted154 instead of lifted134, so updates still skip empty strings. I considered adding a flag to one shared filter, but two small strategies are easier to read.

Once empty queries get through, each execution path has to cope with them. In lifted135 the JDBC path returns an empty list for a blank query rather than running it. In process$Query$Output_0_0 the client-output path now skips only the newline that ends the separator's own line. An empty line then becomes a row of one empty column instead of being ignored, so an empty query's result stays separate from a row holding a single empty string. The tests should pin down that order with an empty query and a SELECT '' query in the list: they should give [] and [[""]] in their own positions.